Two account flows lack regression coverage. On the first forgot-password screen, tapping "get code" with no phone number entered should show "手机号不能为空" and leave the button usable, so the user can type a number and try again. In settings, the cache size and "clear cache" live in the app's own folder, so they should keep working with no SD card mounted and without storage permission. Both behaviours should be locked in by tests.

The forgot-password test goes straight from opening ForgetPswActivity1 to requestCode with a real number, so nothing checks the empty-number path. The risk is that tv_getCode starts its countdown or disables itself before the phone is validated, which would stop the user from asking for a code at all. I'll click tv_getCode before typing anything. Then I'll assert the latest toast is "手机号不能为空" and that the view is still enabled. After that the existing requestCode call shows that a code can still be requested once a number is typed. Whether the activity checks the phone before touching the button still needs a look in its click handler.

For the cache, the test already checks the size text, the empty folder and the cleanup toast. What it doesn't cover is the environment. If the size or the clear action were ever gated on Environment.getExternalStorageState or on WRITE_EXTERNAL_STORAGE, users without an SD card would see nothing happen. I'll set the state to MEDIA_UNMOUNTED and deny that permission through the shadow application, then write a 1,500,000-byte file into the same dir. Next I'll build a fresh SettingsActivity so the size is computed again under those conditions. It should read "(1.50M缓存)", and after rl_clear_cache and the dialog's tv_ok the folder should be empty. The test needs imports for Environment, Manifest, ShadowEnvironment, RuntimeEnvironment and shadowOf, if they aren't already there.